A landscape live shows no background image behind its video. The live info carries a background image URL for landscape lives, but the live page never loads it. Only the replay viewer has a background like this, and it currently loads the image clipped to an oval. A landscape live should show its background image, unclipped, lying beneath the player so the video plays over it. A test should cover this.

Today CalreDexViewerBindingController only wires the landscape background when viewerRequestInfo.isReplay is true. It observes the replay view model's landscapeThumbnailUrl and loads it into ivLandscapeBg with isOval = true, which suits a thumbnail but not a full background. The live view model exposes isThumbnailScaleType and topAndBottomImageShadowVisible from landscapeMode, but nothing for a background URL. The live fragment adds the standby view over the player and never creates a binding controller. So a landscape live never requests its backgroundImageUrl.

I'll give the live view model its own landscapeThumbnailUrl, mapped from backgroundImageUrl, and isLandscapeBgVisible, mapped from landscapeMode. I'll rename the replay side's source to landscapeBgUrl, which is probably a matching change in the replay view model that I still need to make. The loader takes a nullable URL and loads with doNotCache instead of isOval. The early return on replay also needs a look: how the live view model's fields get observed depends on the controller's other code. In the fragment I'll move the landscape background stub out of the image layout and into the page root at index 0, below the PrismPlayerView, then construct the controller. The alternative is to keep the stub where it is and fiddle with z-order, but moving it keeps plain view order authoritative. The test opens live 1001 and waits until the crossfade's second layer is a BitmapDrawable. It then checks that the image is shown, that the landscape image was requested, and that the image's parent sits at a lower child index than the player view.